Two UI tests, the trackboard tests and the edit-answer tests, each copy the same login sequence with hard-coded credentials to reach a signed-in state. The duplication should go away so there is one place that defines how tests log in, and future tests can reuse it.

Right now `board()` in EditAnswerTest and `boardTab()` in TrackboardsTest both do the same thing. They call `signIn()`, build an `IAuthenticationServices` through `Utility.createRetrofit()`, call `login` with the CUDDLE tenant and maria@example.com's password, take `body()!!`, and pass the result to `Utility.onLoginSuccess`. That mirrors what LoginActivity does. It is copied word for word, so a credential or API change means editing every test. I'll move it into one `logIn()` helper on AppTestSupport that runs `signIn()` and then the login call and `onLoginSuccess`. Folding it into `signIn()` itself is tempting, but other tests probably rely on `signIn()` alone, so that needs a check first. After the move, both tests drop the `IAuthenticationServices` import.

The steps that follow stay the same. That covers `networkUp()`, waiting for PREF_COUCHBASE_PASSWORD, and launching SplashActivity. So the existing assertions should still pass and show the refactor didn't change anything. The helper should keep the `!!` so a failed login fails loudly.

While I'm in TrackFragmentNew I'll also delete the `isGrid` local next to `refreshInsights`. It is computed but never used.